When the post-writing screen is recreated, for example after rotation or after the process is brought back, attached photos are lost from view. The image URIs survive, but the photo previews and the matching image list do not, so the lists fall out of step and can misbehave on later edits or upload. Restored photos should reappear and behave exactly like freshly picked ones.

Right now onSaveInstanceState stores only arrImageUri, and onRestoreInstanceState simply assigns the saved list back to that field. Nothing rebuilds arrImageView or the thumbnails in llPhotoBase, so after recreation the URI list has entries with no views beside them, and the comment there already admits the lists can fall out of step. I do not want to persist the views themselves. Instead I will send the saved URIs through onImageSelected, the same path a fresh pick takes, so views, the image list and the URIs are built together. Before that I clear arrImageUri, arrImageView and llPhotoBase. onImageSelected probably appends to these, and clearing first avoids duplicates if anything was already there. If the bundle has no list, I leave the current state untouched. I still need to check that onImageSelected has no side effects that are wrong on restore.

Replaying images through that path makes the temp-file counter matter more. In the loop that builds each image's uri, cnt++ sits inside an inner block. Iterations that skip that block do not advance it, so later images can probably reuse the same tmp_save_img_ index. I will move the increment so it runs once per image. A test should recreate the activity with several photos attached. It should check that the thumbnail count, arrImageView and arrImageUri all match, and that every image gets a distinct temp name.